The settings view model's public setters have opaque names that say nothing about what they control, so the filter sliders and switches cannot call them in a readable way. Loading saved settings also has no way to hand stored values for accessibility, auto intensity, caffeine mode and the schedule start and end times to the view model. The schedule's combine step throws instead of producing a result. I want setters named after what they control, loaded values reaching their holders, and the schedule times combining into one value. Without this, saved schedules and other loaded settings never reach the screen.

Today the view model exposes setBoolSettingF, setBoolSettingK, setFloatSettingH, setFloatSettingI and setFloatSettingJ. Each launches a coroutine on the view model's scope that writes one setting. setFloatSettingI is the odd one: it launches SetFloatSettingI2, which targets settingI2. The names tell a caller nothing, and the new slider touch listener has to pass colour temperature, intensity and screen dim through them. For settingE, settingG, settingL, settingM, settingN, settingO, settingP3 and settingQ there is no public entry point at all. So LoadSettings.kt cannot pass what it reads from the database into those holders.

I will rename only the public methods. They become setFilterEnabled, setScheduleAutomatic, setColorTemperature, setIntensity and setScreenDim. Each keeps launching the same coroutine class it launches now, so setIntensity still goes through SetFloatSettingI2. I will not rename the coroutine classes or the setting fields. The click listeners are being moved onto settingN, settingO, settingP3 and settingQ and onto the SetIntSetting coroutines, so the field names are the shared vocabulary, and renaming them too would spread the change further. For loading I will add one apply method per holder. Each boxes the value with Boolean.valueOf or Integer.valueOf and calls i() on that holder. The comment will note that LoadSettings.kt calls them inside launches on viewModelScope, the same way the Set coroutine bodies run.

The schedule values must stay Integer, because the combine step now casts each of the four latest values to Integer. It packs them into a Quadruple in the order settingN, settingO, settingP3, settingQ. If a holder ever received something other than an Integer, that cast would fail, so the int-typed apply methods matter. The constructor still null-checks only settingsDatabaseManager. Its helper now comes from runtime.NullChecks instead of checks.NullChecks, so I need to confirm that class exists under the new package. Every caller of the old setter names, probably including the fragment's switches, has to move to the new names, which the slider listener already uses. LoadSettings.kt also needs a look to confirm it calls the apply methods with the right types.

A test should check that each renamed setter launches the same coroutine class as before, and in particular that setIntensity still writes settingI2. It should check that each apply method updates exactly the holder it names, for example applyScheduleEndHour setting settingP3 and applyScheduleEndMinute setting settingQ. Finally, it should check that the combine step returns a Quadruple with the four schedule values in the expected order instead of throwing.